In the check launch panel, aggregated portfolios enable check boxes too broadly: any check not limited to standard portfolios gets enabled, even when it is neither a classification nor a portfolio check. Separately, the panel can fail when only currency rights are present but no currency radio button exists. Both should behave correctly.

For aggregated portfolios, the enable condition today is isClassificationCheck || !isOnlyForPortfolioStandard. That lets through every check kind whose standard-only flag is false, including kinds that are neither classification nor portfolio checks. The comment beside it only talks about portfolio checks limited to standard portfolios, so the intent is probably that aggregated portfolios accept classification checks and portfolio checks not restricted to standard. I am tightening the second operand to isPortfolioCheck && !isOnlyForPortfolioStandard. The unselect branch already checks isPortfolioCheck && isOnlyForPortfolioStandard, so the two conditions now line up. Other check kinds on aggregated portfolios end up disabled, and I still need to confirm no kind relied on the old behaviour.

In the radio default logic, currencyRadioBtn.setSelected is called whenever the user has only currency rights. The button is probably not always built, so a null would throw there. I am adding a null guard rather than building the button, because that decision belongs where the button is created. Tests should pin down that an aggregated portfolio disables a check that is neither classification nor portfolio, and that currency-only rights with no currency button do not throw.